On the expandable payment option, tapping submit should check what the user typed against that option's regex. Empty or non-matching input should show the error. Matching input should clear the error and notify the click listener, so invalid payment details never move forward.

The view holder already has the pieces: `inputEditText`, `checkForRegex`, `showErrorMessage`, `removeErrorMessage`, and a `ClickListener` with `submitButtonClicked`. What is missing is one place that ties them together when submit is tapped. I want that logic in the companion, taking the holder, the item and the listener as parameters. The click handler can then call it directly, and a test can drive it without building a full adapter. The holder is nullable because a click can arrive when no holder is bound; in that case it returns and does nothing. The `view` parameter only matches the click-handler shape and goes unused.

Edge cases: null or empty text shows the error and never reaches the listener. A null listener still clears the error on a match. Matching depends on what `checkForRegex` does with `item.regex`. The doc says a match is found in the input, so it is probably a find rather than a full match, but that needs a look. The submit button's click then has to be wired to this function.

Tests should pin down four cases. Empty input shows the error with no listener call. Matching input clears the error and calls `submitButtonClicked` exactly once with the item. Unmatched input shows the error. A null holder is a no-op.